Several places still suspend through the project's own DelayHelper wrapper instead of the standard coroutine delay. We want them all to call kotlinx.coroutines' delay directly, so waiting behaves uniformly, takes part in normal cancellation, and the wrapper can eventually go away.

In GenericActionHandler, when acquiring the lock on outputStream.channel throws an IOException whose message contains "Resource deadlock would occur", the retry loop waits through DelayHelper.delay(delay) and then doubles delay. Any other IOException is rethrown. The same wrapper is imported across the code base, including ThrottledCollector, PollingLoop, DelayedInvoke, WaveformSampler and StateTransitionDebouncer. Those I am switching to kotlinx.coroutines.delay with a plain import. Here I call it by its full name instead. That is probably because delay is already a local var in this function, and a bare delay(delay) would be confusing or clash. I also drop the now-unused DelayHelper import.

The backoff logic itself stays the same: the same doubling and the same rethrow path. Whether DelayHelper ends up with any remaining callers still needs a look before it can be deleted. A test should check that the lock is retried after the deadlock message with a growing wait, and that cancelling the coroutine during the wait stops the loop.